The "my events" list adapter is hard to read because of its naming. The adapter-wide `Level` is stored in a field called `app`. Inside the join/open click handler, a local variable also called `app` holds the tapped item's own level and hides that field. A reader can't easily tell which level styles the cards and which one is saved and passed to the splash screen. I want names that make these two levels clearly distinct, with no change in behaviour. This matters because confusing them would quietly open or save the wrong app.

Today MyEventsListAdapter takes a `Level app` in its constructor and keeps it in a field of the same name. It uses it for the ViewStyler, the Translator and the OrganisationRepository, including `app.getOrganisationIdValue()`. In the row click listener, `Level app = item.getLevel()` shadows that field. The shadowing local is then used for the AppConfigLoader that saves a newly joined item and for the "level" extra put on the PreSplashActivity intent. The code is correct, but the same name refers to two different things, and that invites mistakes.

I'll rename the field and constructor parameter to `level`, which matches how the fragment passes its own `level` in. I'll rename the click-local to `appLevel` so it no longer shadows anything. I considered dropping the local and calling `item.getLevel()` inline, as the grid adapter's listener can do. Here, though, the value is used twice, once for the loader and once for the intent, so a named local reads better. The throwaway `l` loader variable can be collapsed into a single `new AppConfigLoader(context, appLevel).save(item)` call.

Nothing else should move. The `joinedApps.containsById(item)` guard, the modal dismissal and the intent target all stay as they are. The sibling grid adapter gets the same parameter rename, and the fragment's terse names (`llm`, `q`, `c`) get the same treatment. Since this is a pure rename, a test should pin down the observable effects. Joining an unjoined item must add it to the repository and save its config under the item's own level. An already-joined item must not be re-added. In both cases the intent must carry the item's level, not the adapter's.